The Dynamic Island compact-content choices use the abbreviations "EQ" and "COVER_EQ", unlike the other spelled-out setting names. The choices are being renamed to full words, and the settings page must still label every option correctly and keep building.

Right now `compactContentLabel` maps each `DynamicIslandCompactContent` constant to a string resource in an exhaustive `when`. The enum now lives in a constants file that declares `COVER_EQUALIZER` and `EQUALIZER` instead of `COVER_EQ` and `EQ`, so the two old branches no longer compile. I only need to point those branches at the new constant names. I keep the resource ids `dynamic_island_content_cover_eq` and `dynamic_island_content_eq` as they are. Renaming them would mean touching every translated strings file and would change nothing the user sees. Because the `when` is exhaustive, the compiler will catch any constant I miss.

The new file says these choices are stored by name. Any value already saved under the old spellings therefore needs a look. I should check how the config JSON is parsed and make sure an unknown name falls back instead of failing. A test should pin each constant to its expected label resource. It should also check that a config holding `COVER_EQUALIZER` or `EQUALIZER` survives a save-and-load round trip.